For every branded build, the in-app links for the user agreement and the privacy policy open each other's page. Tapping "user agreement" shows the privacy policy, and tapping "privacy policy" shows the user agreement. Each link should open the document it is labelled as, for all four package variants. Users and reviewers need to reach the correct legal text from the app.

ChannelConfig checks context.getPackageName() against the orange, sagacity, drawer and jar package getters. For whichever one matches, it sets the user and privacy URLs. In every branch, setUserUrl gets the path ending in privacy.html and setPrivacyUrl gets the one ending in user.html. The host and app segment are right for each brand; only the file names are crossed. So the fix is to swap the two values in each of the four branches and keep the hosts and path prefixes as they are. I could instead swap the setter calls where the URLs are used, or relabel the links in the UI. That would leave the config misnamed and would probably break any other reader of getUserUrl/getPrivacyUrl. The data is what is wrong, so I fix it at the source.

The package names are distinct, so only one branch runs. Any other package name matches no branch, so none of these setters is called for it. I should still check how the policy screens and settings consume these getters, to be sure nothing compensated for the swap. A test should run under each package variant, or at least the one the test build uses, and assert that the user URL ends in user.html and the privacy URL ends in privacy.html. It could also follow the policy entries from settings and check the URL each one loads.